The parallax dialog code is full of redundant casts. Every access to the current track through `app.trackView.getTrack()` is wrapped in a `(SortContext)` cast. Every spinner adjustment casts the other spinner's value to `Integer` before handing it back to `setValue`. These casts add nothing, raise compiler and IDE warnings, and make the clamping and apply logic harder to read. I want the file cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: spinner clamping, table filling and applying wind samples to the track.

Right now the dialog reaches the track in two places. `fillTable` reads the wind samples to populate the table. `applyToModel` clears the samples, adds one per complete table row, sorts them, marks the track modified and enables wind. Each of these calls goes through `((SortContext) app.trackView.getTrack())`. The casts only make sense if `getTrack()` is declared to return something wider than the type that carries `getWindSamples`, `clearWindSamples`, `addWindSample`, `sortWindSamples`, `setModified` and `setWindEnabled`. The fact that `fillTable` already takes a `SortContext` parameter suggests the track is probably typed as `SortContext` already. Before dropping the casts I need to confirm the declared return type of `getTrack()`. If it is `SortContext` or a subtype exposing these methods, the casts are pure noise. If it is not, removing them breaks compilation, so that is the one thing to check first.

The spinner handlers are the other cluster: `adjustRow2High`, `adjustRow3Low`, `adjustRow2Low`, `adjustRow1HighToRow2Low`, `adjustRow1Low` and `clampRow1High`. Each compares two spinner values as `Integer`s. When one is out of order, it copies one spinner's value into the other with `setValue((Integer) other.getValue())`. `JSpinner.getValue()` returns `Object` and `setValue` accepts `Object`, so casting to `Integer` only to pass it straight back as an `Object` does nothing at compile time.

The only runtime effect such a cast could have is a `ClassCastException` if the value were not an `Integer`. That check is already made a line earlier: each `if` or `else if` condition casts both spinners' values to `Integer` and calls `intValue()`. By the time `setValue` runs, the value has already been proven to be an `Integer`, so removing the cast loses nothing. I'm keeping the casts inside the conditions, because they are needed to get at `intValue()` for the comparison.

I considered going further. I could rewrite the comparisons with a small helper that reads an int from a spinner, or cache `app.trackView.getTrack()` in a local variable inside `applyToModel` instead of calling it repeatedly. Either would tidy things more, but both change structure rather than just removing noise. The local variable would also subtly change behaviour if the track view swapped tracks mid-loop, which is unlikely but not something I want to reason about in a cleanup. I'll keep this to cast removal, so the control flow, the order of calls and the `continue` guards for null cells stay as they are. The `MathUtil.fromDisplaySpeed` conversion and the `Integer`/`Double` casts on table model values must stay too, since `getValueAt` returns `Object` and those casts are needed for unboxing.

After the edit I should check whether the `SortContext` import is still used. The `fillTable(SortContext sc)` signature keeps it referenced, so it probably stays, but it's worth a glance so no unused import is left behind. No other file needs to change, since nothing here alters a signature.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. For the spinners, set a pair out of order and check that the handler copies the right value. For example, with row 2 high below row 3 low, `adjustRow2High` should raise row 2 high to row 3 low. The `else if` branches should push the neighbouring spinner instead. For `applyToModel`, fill a table with a mix of complete rows and rows with a null cell, then assert that only complete rows become wind samples. Also assert that they come out sorted and that the track ends up modified and wind-enabled. For `fillTable`, check that an empty sample list gets seeded from `app.trackView.getWind()` when a wind value exists.